Fragment tags such as the new-menu, settings and preset-preview tags are hard-coded as string literals, duplicated wherever fragments are added or looked up. A typo in one copy silently breaks a lookup, so each tag should be defined once and shared.

In PresetPreviewFragment, openPreset finds the NewMenuFragment with findFragmentByTag("fragment_new_menu_tag") and calls onPresetDownloaded on it without a null check. PadsActivity adds that fragment under its own separate copy of the same literal. If the two strings ever drift, the lookup returns null and openPreset crashes. NewMenuFragment has the same duplication for "preset_preview_tag", and PadsActivity and NewMenuFragment share "settings_tag". I'll move these into the existing Constants class in com.calrozo.util as LDP_FRAGMENT_NEW_MENU_TAG, LDP_FRAGMENT_PREVIEW_TAG and LDP_FRAGMENT_SETTINGS_TAG, and point every add and find at them. A shared constants class fits better than per-fragment static fields because the activity and the fragments reference each other's tags.

Behaviour must not change, so each constant has to hold exactly its old string. I still need to search for any other literal uses of these tags. A test should confirm that the preview's open action reaches the menu fragment, and that a second tap still does not stack another preview.